The "discovercards" and "discoverfilter" shots in the track harness are currently caught by the generic discover branch and rendered through DiscoverHarness. They should fall through to later dispatch, so each shot gets its own dedicated screen instead of the generic one.

The `when` in TrackHarness dispatches by shot name in order. Any shot starting with "discover" whose `family` equals the shot itself goes to `DiscoverHarness(shot)`. Since "discovercards" and "discoverfilter" satisfy both conditions, they never reach any later branch. Those later branches are probably where their specific harnesses live, or are about to be added, but that still needs a look. I also need to confirm how `family` is derived for these two names.

I could move dedicated branches above the generic one. Instead I keep the order and exclude the two names explicitly from the discover guard, so the rest of the routing is untouched. Other discover shots with `family == shot` still go to DiscoverHarness as before. A test should check that "discovercards" and "discoverfilter" no longer resolve to DiscoverHarness, and that a plain discover shot still does.